The logout tests, and other account tests, fake a login by hand. Each one pokes preference keys and global tokens itself, and guest setup does the same in its own way. Every test file keeps its own copy of how a login looks on the phone, so those copies can drift apart from each other and from what the app really does. The wanted outcome is one shared way, used by every screen's tests, to put the phone in a logged-in state as a registered user or as a guest.

Today LogoutTest calls loggedIn(member, true) with the JSON returned by registeredPhone, then sets NICKNAME itself. The guest case goes further: it registers through api() with an install id and then flips ISTourise by hand. ReportsHost has its own loggedIn(member) that writes KEY_TOKENMAIN, KEY_TOKEN, ID, NICKNAME and ISTourise, plus the GVariable tokens. ModifyPasswordActivityTest follows the same pattern. All these copies are the problem, since any of them can leave the phone in a state the app never produces.

I am moving the shared setup into AppHost, which gains a User type along with api and the other helpers. The tests will then say logIn(mobile) and logInAsGuest(installId) and stop handling JSON or preference keys. The logout test's NICKNAME write then probably has to come from the member's nickName on the server; I need to check it still matches what the logout assertions expect. The guest test still has to show the login label on my_setting_quite, so logInAsGuest must set the tourist flag. The cancel test reads KEY_TOKEN, so logIn must write it.